The ad-result flag in the main activity is called ispaySuccess, but nothing about it concerns payment. It records whether the current interstitial or rewarded video counts as a success. The name misleads anyone reading the ad callbacks, and it invites confusion with real payment code. The same kind of problem shows up in two local names: the UMENG channel lookup stores its result in a variable called as if it held an API key, and the bottom banner's container is called layout_left. Please give these names that say what they hold. Behaviour must stay exactly the same, including what the tests reach.

Today a single static int, ispaySuccess, carries the result of whichever ad is showing. Each public show method resets it to 0 before posting to the UI thread: showChaAd, showInterstitial and showInterstitial2. Both interstitial listeners set it to 1 in onAdLeftApplication, and an unskipped onVideoCompleted sets it to 1 as well. The first interstitial's onAdClosed requests the next ad, then reads it and calls JavaCallCpp.AdScucess or the fail path. onHide does the same read for Unity Ads. The doc comments say the second interstitial always reports AdFail, whatever the flag holds. Nothing here is about payment, so the name is simply wrong, and it is the kind of wrong that sends a reader looking for billing logic.

I want a name that states its role, and isAdSuccess fits. It keeps the 0/1 int convention, so no logic moves. I considered turning it into a boolean, since it only ever holds 0 or 1. That would change the field's type, though, and the test writes it directly as an int. It would also turn a rename into a behaviour-adjacent edit. I'll keep the type and the static visibility as they are and change only the identifier.

Because the field is read and written from several places, I need to catch every reference. That covers the two onAdLeftApplication overrides and the onAdClosed check. It also covers onHide, onVideoCompleted, and the three show methods. The field has a doc comment describing the 0/1 protocol, and it stays accurate without edits. Two other comments name the field and need updating: the Javadoc on createInterstitialAd and createInterstitialAd2, and the inline comment in the second listener noting that the flag is shared and reset per show. A missed reference would fail to compile, so the compiler is a backstop. Stale names inside comments are not caught that way, so I'll search the text for the old name.

The field is package-visible, so anything in the package can touch it. The AdsTest test sets EliminateCandy.ispaySuccess directly and has to switch to the new name. It is probably worth a search for other Java callers too. The field is static, so native code could in principle reach it by name. I should check the JNI side and any reflection for the string before renaming, though the native bridge probably only calls methods on JavaCallCpp.

The two local renames are purely cosmetic. In getSdkId the variable holds the UMENG_CHANNEL meta-data value, so channel is the honest name. The method name itself stays, since native code may call it. In the banner setup, layout_left is a vertical LinearLayout gravity-aligned to the bottom that hosts adView. bannerLayout describes it; nothing about it is "left". Neither local escapes its method.

For tests, the existing skippedRewardedVideoFails case should keep its behaviour and expectations. It zeroes the flag, calls onVideoCompleted with skipped true, then onHide, and expects only AdFail. It is worth confirming that a companion case passes: an unskipped completion followed by onHide should yield AdScucess. That would show the renamed field is still wired on both the write and the read side. Since the change should be behaviour-neutral, the suite passing unchanged apart from the field reference is the real check.